The Bytel SSO login presenter's injector still asks the scope for the old Gigya account manager type. Other injection points are moving to the account repository abstraction. This one should resolve that same dependency, so all account access goes through one binding. Its PremiumAuthenticationStrategy import should also point at the package the rest of the code uses.

Today SsoLoginBytelPresenter__MemberInjector fills mGigyaManager by requesting GigyaManager from the scope and casting to it. It imports that type from a bare gigya package, and it imports PremiumAuthenticationStrategy from a bare premium package. Other factories and member injectors, such as SplashFragment, the pairing use cases, LogoutDialogViewModel and the reset password use cases, are switching their lookups to account2.AccountRepository. If this presenter keeps asking for GigyaManager, it depends on a binding that may no longer be provided. So I switch both the lookup and the cast to AccountRepository. I also point the strategy import at fr.m6.m6replay.feature.premium.

I keep the field name mGigyaManager, as the other injectors keep their gigyaManager names. That means the field's declared type in SsoLoginBytelPresenter has to become AccountRepository, and I still need to check that file. The refresh-subscriptions lookup stays the same. A test should pin down that inject, given a scope bound to AccountRepository, sets mGigyaManager without a ClassCastException.